The overridden delete, query and update methods in DownloadProvider use placeholder parameter names such as s, strings, strings1 and s1. Anyone reading or maintaining the provider cannot tell which argument is the selection, the selection arguments, the projection or the sort order. The parameters should carry meaningful names matching ContentProvider conventions, with no change in behaviour.

The three overrides in DownloadProvider currently take parameters named s, strings, strings1 and s1. In query, strings is the projection, s is the selection, strings1 is the selection arguments and s1 is the sort order. In delete and update, s is the selection and strings the selection arguments. The names say nothing about what each argument means, so the signatures are hard to read against ContentProvider's contract. I'll rename them to projection, selection, selectionArgs and sortOrder, the names the framework's own documentation uses. The @NonNull and @Nullable annotations and the parameter types stay as they are, and so does the contentValues name in update.

Java binds overrides by signature, not by parameter name, so this is purely a readability change and nothing that calls the provider needs to change. The one thing I must check is whether any method body refers to the old names. If one does, it has to use the new names too or it won't compile. The visible bodies only do timestamp comparisons and print statements, but I'll look over the rest of each method. There is no behaviour to test. A successful build, with the provider's existing behaviour unchanged, is enough.